The student home screen needs to handle the case where no exam qualifies for a highlight, such as when the student has no exams. Today the exam highlight stream always requires a highlight. The screen should still get the date-sorted exam list, with the highlight simply absent.

Today ExamHighlightFlow is typed as a flow of pairs of a non-null ExamHighlight and the exam list. Each collect starts a new collection of the source through ExamHighlightMapCollector. That collector takes the highlight from the incoming order, sorts a copy of the list by date descending, and emits both together. ExamHighlightStateCollector then swaps them into the view model state in one update. Because the highlight type is non-null, nothing upstream can say "no highlight". I plan to make the highlight computation return null in that case, probably as a function that takes the list rather than an extension. That means the pair type has to become ExamHighlight? across the flow, the map collector and the state collector.

I could use a placeholder highlight object instead, but every consumer would then have to recognise it. I could also filter out emissions that have no highlight, but then the exam list would stop updating, for example when it becomes empty. A nullable type keeps the list and the highlight moving together. The state update still needs a check that a null highlight is stored and rendered sensibly. Tests should cover three things. An empty list should emit a null highlight with an empty list. A non-empty list should give the same highlight as before, still taken from the unsorted input. The emitted list should stay sorted by date descending.